Images loaded through the shared image-loading helper render at a reduced size rather than keeping their real proportions. Callers want each picture to fill its view's width and keep a given aspect ratio (for example 16:9 banners), so home-screen images look right.

Today Util.loadImage takes a float and passes it to Glide's sizeMultiplier, which only scales the decoded bitmap down. The view's own height stays whatever the layout gives it, so the picture does not keep a set proportion. What callers need is an aspect ratio, width over height, and the view sized to match. Guessing the height from the bitmap would wait on the download and shift the layout later, so I set it from the ratio up front.

I keep the signature but read the float as that ratio and document it. A view's width is known only after layout, so I post a runnable that sets the layout params' height to the width divided by the ratio, rounded, then requests layout. I guard against a zero width and null layout params. Glide then loads the URL with no multiplier. Every caller's argument needs a look, since a value that was a multiplier is now a ratio.